Some test doc comments in PushTest still carry a "J40:" prefix, an internal tag that means nothing to someone reading the test. The comments should describe only the behaviour under test, so they read cleanly and don't depend on knowing an outside labelling scheme.

The Javadoc on noAndYesOnQuestionNotificationsAnswerTheirQuestions opens with "J40:". So does the second clause of the comment on followerPushesFollowFromTheirAction. The tag adds nothing the sentence doesn't already say. A reader has no way to know what "J40" means, so the comments are harder to read and will go stale if the labelling scheme changes. I'll remove only the tag text and keep the rest of each sentence word for word. The comments already state the behaviour plainly: No and Yes answer each their own question and cancel it, and follow back follows on the server.

This is documentation only. Test names, setup and assertions stay as they are, so there is nothing new to pin down in a test. The same tag probably appears in other test files as well, and I should search the project for "J40:" so the cleanup is consistent rather than partial.